Switching single-timer mode on or off in the settings has no effect on the Timers tab when the user comes back to it. The page keeps its old list and old button until the app is restarted. The new mode should apply as soon as the tab is resumed, just as it does on a fresh start. Only one timer should be kept, the list should redraw, and the main button should change from "Add timer" to "Start timer".

Today the timer page calls timerModel.keepSingleTimer() only during its setup, after it gets the model from AppModel, and builds its views once from that state. onResume only adds the listener, refreshes the timers and restarts the ticker. So if the user goes to the settings and flips the mode, the fragment is resumed but not recreated. It goes on showing several timers and the "Add timer" fab. I'll store the mode the page was set up in. In onResume I'll compare it with timerModel.isSingleTimerMode(). If they differ, I'll store the new value, call keepSingleTimer() and setupViews(), matching what a fresh start does. I do this only on a change, not on every resume, so that an ordinary return to the tab doesn't rebuild the views.

The test should open the tab with two timers and check that the fab says "Add timer". It then pauses and stops the activity, turns the preference on, and restarts and resumes. After that it checks that there is one timer in the model, the adapter has one row, and the fab reads "Start timer". To do this, the test needs to keep its ActivityController.